The helper class that serves as a subtitle parser factory, preference summary provider, binding inflater and launcher for the progress and trash dialogs does not use the real framework types. It names its interfaces, callbacks, null checks, coroutine launching and bundle building through unclear local aliases and one-letter members. Its overrides may not match what Media3 and AndroidX actually call, and the code is hard to read or build against current libraries. It should implement and call the standard AndroidX, Media3 and Kotlin APIs directly, and keep its current behaviour.

Today the class declares that it implements `SubtitleParserFactory` from `app.editor` and an interface named `androidx.preference.a_2`. It overrides `getBehavior(Format)` and a method called `m(Preference)`. That method reads a field `r` from the `EditTextPreference` and a resource through `androidx.preference.d_2.not_set`. The dialog helpers start coroutines with `CoroutineLauncher.launch(y0_2.f(activity), null, null, block, 3)`. They build arguments through `e5_2.d`, check for null with `Intrinsics.checkParameter` and `checkValue`, and type the resume callback as `ResultCallback`. None of these names says what it is. Where the real Media3 or AndroidX interface expects a specific method name, an override under another name probably never gets called.

The fix is to use the real types throughout. The class should implement `SubtitleParser.Factory`, and `getBehavior` becomes `getCueReplacementBehavior`, still returning 1. It should also implement `Preference.SummaryProvider`, where `m` becomes `provideSummary`. That method should reach the string through `getContext()` and `androidx.preference.R.string.not_set` instead of the bare field and the unclear resource holder. `ViewBinding`, `Intrinsics`, `Function1` and `bundleOf` should come from their real packages. I could keep thin local wrappers and only rename them, but that still leaves a layer between this code and the libraries it depends on. The other classes in this change already call the Kotlin and AndroidX APIs directly, so I follow them.

The coroutine calls need the most care. The old call passes two nulls and a trailing 3, which is probably a mask telling the launcher to use the default context and the default start mode. From Java, `BuildersKt.launch` takes the scope, context, start and block explicitly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the behaviour does not change, and `LifecycleOwnerKt.getLifecycleScope(activity)` replaces `y0_2.f`. The `DismissProgressAction` and `ShowProgressAction` blocks stay the same. They probably need checking to confirm they still fit the block parameter type once `BuildersKt` is typed directly.

Some behaviour has to stay exactly as it is. In `showProgressDialog`, the `(mask & 4) != 0` check still replaces the supplied action with `DefaultCallback(3)`. A fragment already under the tag "progress" is still reused, and the new callback is not applied to it. New dialogs still get a bundle with "lock_back_stack" set to true. Retyping `onResume` from `ResultCallback` to `Function1` assumes that `HideFolderAction` and `DefaultCallback` implement Kotlin's `Function1`. I need to confirm that, because otherwise the assignment no longer compiles. The `provideSummary` body keeps its current logic. The `TextUtils.isEmpty(null)` check looks odd and deserves a separate look rather than being changed quietly here.

Other parts of the project are affected. Anything that used `AppHelper` as the old factory or preference interface, or called `m` or `getBehavior`, has to move to the real names. `n2_2`, `com.bumptech.glide.b_2` and the project's own listener interfaces are not touched here and still need their own pass. The other files are already being moved the same way, off the `e5_2`, `th.l_2` and `sh.l_2` aliases.

For tests, I want the build to pass first. Then `AppHelper` should be assignable to `SubtitleParser.Factory` and `Preference.SummaryProvider`, and `getCueReplacementBehavior` should return 1. `provideSummary` on an `EditTextPreference` should return the localized "not set" text. `showProgressDialog` should add no second fragment when one tagged "progress" exists, and a new dialog's arguments should hold `lock_back_stack` set to true. With bit 4 set in the mask, a new dialog's `onResume` should be the default callback rather than the supplied action.